In the daily account screen, a custom report opened with a chosen account type ("idTypeAcount") still lists entries of every type. When the user picks a start date, the list is reloaded and again shows all types. The list and the running balances should cover only the chosen type.

Right now the date-picked listener reads "idTypeAcount" into pageLimit (0 when the extra is missing). It then fills accountItems straight from dbHelper.getDetailsByDateRange for the currency, the two dates and activeStatus. That query ignores the type, so rows of other types show up, and their amounts go into the running totals. The screen itself is getting a keepRows helper. It drops rows whose typeId does not match pageLimit, keeps every type when pageLimit is 0, applies a text match, and recomputes the running sum over the kept rows only. Passing "" as the text keeps every row of the matching type, because every string contains "". I will route this listener's reload through keepRows too, so a date change cannot bring the other types back.

I could filter on type in the database query instead. But the screen's initial load, its search path and updateBalanceTotals all use keepRows. Sharing it keeps every path consistent, and each total is correct for the kept rows. Other places that rebuild accountItems still need a check. A test should open a type-2 report, change the date, and assert that only type-2 rows remain with the right totalBalance.